The Starved corrosion cost fix names the third captured argument `cooldown`, but the code treats it as the skill mode index. A comment has to explain this, which misleads anyone reading or maintaining the mixin. The parameter should carry a name that matches its meaning, and the cost behaviour should stay exactly the same.

Right now `tensuraRebalanced$corrosionCostOnCorrosion` receives the entity, the skill instance, an int called `cooldown`, and the callback. When the `STARVED_CORROSION_COST` setting is enabled (it defaults to true if missing), it returns `CONFIG.magiculeCostCorrosion` when that int is 0 and 0.0 otherwise. The comment openly says the "cooldown" value is really the mode index. So the name is wrong, and the comment only exists to make up for it. I'll rename the parameter to `mode` and cut the comment down to the rule itself: mode 0 pays the corrosion cost, and any other mode, for example 2, costs nothing.

This is a rename of a local handler parameter. Mixin matches callback arguments by type and position, not by name, so the injection should still bind the same way. I should still confirm that the target method's int argument really is the mode. Nothing else should need to change because of the rename. A test should check that mode 0 returns `magiculeCostCorrosion`, that a nonzero mode returns 0.0, and that turning the setting off leaves the original return value alone.